The loyalty challenge data module only holds plain provider functions. Nothing connects them to dependency injection, so the challenge API and the repository cannot be injected. Every call also builds a new instance. The module needs to join the app-wide singleton graph in the same way the other loyalty and referral modules do. There should be one shared API and one shared repository, and the API must be built from the authenticated, serialization-enabled Retrofit.

Today LoyaltyChallengeDataModule is a bare class. providesLoyaltyChallengeApi takes any Retrofit and calls create on LoyaltyChallengeApi. provideLoyaltyChallengeRepository assembles the repository from the memory and remote data sources plus the mappers. The KDoc says there is no caching, so each call builds a new instance. Nothing registers these functions with Hilt, so any consumer of LoyaltyChallengeRepository, such as the IntoSet binding in LoyaltyChallengeModule that exposes it as LogoutBehaviour.Async, has no provider. I am annotating the sibling modules (HelloFriends, LoyaltyProgram, onboarding flags) at the same time, so this one should follow the same pattern. It gets @Module with @InstallIn(SingletonComponent::class), and @Provides @Singleton on both functions.

The Retrofit parameter needs the @AuthenticatedRetrofitWithSerialization qualifier. The graph probably has more than one Retrofit, and an unqualified one would either fail to resolve or quietly pick the wrong client. @Singleton on the repository matters beyond efficiency. The memory data source holds cached state, and the instance bound into the logout set has to be the same one callers read, or clearing on logout would miss it. I'm also making the module internal, as LoyaltyProgramDataModule is. The KDoc about "no caching" goes stale after this and probably wants rewording. A test should check that injecting LoyaltyChallengeRepository twice gives the same instance, and that this instance is among the LogoutBehaviour.Async set entries.